Writing an AfterSaleRecordDetailRes with Java serialization fails with NotSerializableException whenever its product is set, so today product has to be nulled first. The record should serialize together with its product details, so that nothing is lost when it is saved or passed between components.

AfterSaleRecordDetailRes implements Serializable, but its nested static class ProductBean does not. Because of that, the product field can only be written when it is null; any non-null instance throws NotSerializableException, and the field comment even records this as a rule callers must follow. The root cause is simply the missing marker interface on ProductBean. I prefer making ProductBean Serializable over marking product transient, because transient would quietly drop the product data, and that data is exactly what callers want to keep.

The comment on product also has to change. It should say that the field is serialized and that whatever values its fields hold must be serializable too. That matters because several ProductBean fields, such as productId and productNumber, are typed Object, and a non-serializable value stored in one of them still causes a failure. The same applies to reissueProduct on the outer class, which is also Object. A test should round-trip a record with a populated ProductBean through ObjectOutputStream and ObjectInputStream and check that the product fields survive.